QuotationModel no longer builds against the current market utilities. Two things changed under it. The K-line candle type it parses history rows into has moved to the candle chart widget. The JSON list helper now takes a JSON string and a generic type instead of a raw array and a class. The quotation model should compile again and keep producing candles and warrant option lists as it does today.

In the K-line parsing loop, QuotationModel calls IndexMathTool.getCandleLineBean(arr, i, prevClose) and stores the result as CandleLine.CandleLineBean. IndexMathTool now has an overload that takes org.json arrays and returns CandleChart.Candle. So I retype the local as CandleChart.Candle and import the widget class. The later calls like setType(dec) should still resolve on Candle, but I need to check that Candle has the same setters the rest of the loop uses. The prevClose choice (row i-1, or row 0 when i is not above 1) stays as it is.

For the warrant options, JsonUtil.jsonToBeanList is now used with a string and a TypeToken, as the new IPO fragment does. I pass String.valueOf(data.optJSONArray("symbol")) and a TypeToken<List<WarrantOption>>. When the array is missing, this gives the text "null". Gson should parse that to null, and the existing list != null check plus the catch block still fall back to an empty list. A test should cover a missing "symbol" key, a normal array, and candle parsing that keeps the decimal type set.